The ad-break config classes and the other ad-handling classes check their non-null parameters through a helper, MotionButton1.INotificationSideChannelDefault, whose name tells a reader nothing. Anyone reading constructors like BaseImaAdBreakConfig cannot tell that these calls are null checks on arguments. The checks should instead use the standard Kotlin runtime null-check, so their purpose is obvious and the code matches common practice. Behaviour should stay the same: the same parameters are checked, in the same places, with the same empty message.

Today the main constructor of BaseImaAdBreakConfig calls MotionButton1.INotificationSideChannelDefault on id, position, tag and fallbackTags, each with an empty string. The second constructor does the same for adBreakController after delegating with this(...). The @NonNull annotations on those parameters, and the nullable skippableAfter and replaceContentDuration that are left unchecked, suggest these are parameter null checks. The helper's name hides that. I can't see its body from here, so I still need to confirm it throws in the same way Intrinsics.checkNotNullParameter does before I rely on the swap keeping behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics in place of com.google.internal.MotionButton1 and call checkNotNullParameter at each site. I keep the arguments, the order and the empty message as they are. I could drop the checks and rely on the annotations alone. That would change runtime behaviour, though, because @NonNull enforces nothing at runtime. Writing plain Objects.requireNonNull is another option, but it would make these classes differ from the rest of the Kotlin-interop code. The same import and call change belongs in DefaultImaAdBreak, AdPlayerComposite, AdPlaybackUtils, AdsManagerRegistry2 and every other user of the helper. Once nothing references MotionButton1, I check whether it can be removed.

One edge case: in the delegating constructor, adBreakController is dereferenced inside the this(...) arguments before the explicit check runs. A null there fails with an NPE either way. A test should pin two things. Constructing BaseImaAdBreakConfig with a null id, position, tag or fallbackTags should throw, and null skippableAfter and replaceContentDuration should still be accepted.